Our single-argument callbacks use a project-local interface, `Ab.k` with method `m`, instead of Kotlin's standard one-argument function type. Kotlin lambdas and library code can't be handed in directly, and call sites are hard to read. Callbacks, including the icon-button click payload, should use the standard function type.

Right now the click handler's icon-button case casts `iconButton.payload` to `Ab.k` and calls `m(view)`. The long-click dispatcher does the same with `iconButton.action`. Every mapper, filter and action class that sits in those slots implements `Ab.k` and overrides `m`. Examples are `BadgeMapper`, `IdentityBoolean`, `ConversationActions`, `DeleteAction` and `BirthdaysNavigator`. I'm moving all of them to `kotlin.jvm.functions.Function1` with `invoke`. That way Kotlin lambdas fit the same slots and the naming matches the standard library. Keeping `Ab.k` and adding an adapter would leave two parallel interfaces. It would also mean wrapping at every boundary, so a clean switch is simpler.

The cast has to move in step with the implementers. Any payload object still implementing only `Ab.k` would throw ClassCastException at click time. So every producer of `payload` and `action` needs a check before I drop the old interface. I'm also adding the `Function1` import here. A test should click an icon button and confirm its payload is invoked with the view. It should also confirm that a long click with no action returns false.